In the tab dialog's release-back handler, the values snapshotted for the sub view are kept in locals named i, i2, i3, j and i4. You have to count argument positions in the long setData call to know which is the group position, top, selection, group id or count. Rename these to meaningful names so the handler reads clearly, with no change in behaviour.

Right now onRelease copies mSubGroupPos, mSubGroupTop, mSubSelect, mSubList, mSubGroupId and mSubCount from the outer dialog into locals. It then clears mSubList and, only when mSubView is null, builds a TabSubView and passes those locals into setData together with mColumnCount and mSecondList. The locals are called i, i2, i3, j and i4, so the setData call is a row of opaque letters. It is easy to swap two ints, say position and top, without anyone noticing. I'm going to rename them groupPos, groupTop, select, groupId and subCount to match the fields they come from. I'll leave list alone because its type already says what it is. I'm not going to inline the this$0 field reads into setData. The snapshot has to be taken before mSubList is set to null, so the locals need to stay where they are.

This is only a rename. The order of reads, the null-check on mSubView, the mCancelOutside handling and the order of the setData arguments all stay the same. The matching TabGrid runnable gets the same treatment, with offset and columnCount. No new test is needed. The current behaviour should still hold: opening the sub view shows the right group, and the scroll restore works as it does today.